The editing screen shows and hides its panels and controls by passing bare integers, 0 and 8, to setVisibility, and compares a view's visibility against 0. Anyone reading the sticker colour button logic, the flipped-text toggle, the panel switcher or addTextSticker has to remember what those numbers mean, which makes these visibility blocks harder to review and easy to get wrong when a panel is added. The calls should use the framework's named visibility values so the intent is readable. How the screen looks and behaves must not change.

Right now the activity sets visibility with raw literals in several places. The sticker colour button goes to 0 when any StickerView2 child of canvasLayout is in edit mode, and to 8 otherwise. The flipped-text toggle checks whether getFlipedtext().getVisibility() equals 0, then swaps distanceToolLayout, lowerControlsLayout, shadowToolLayout, rotationPanel and flippedOpacityRow between 0 and 8. The panel switcher sets every known panel to 8 before showing the requested layout with 0. addTextSticker repeats the flipped-text visibility pattern, driven by getEnableShadow.

Nothing is broken. The values are correct, since 0 and 8 are View.VISIBLE and View.GONE. The issue is readability. The comments near these blocks already warn that addTextSticker and the flip toggle must stay in step, and that a new panel has to be listed in the hide-all section. Those are exactly the spots where a reader needs to see at a glance which views are shown and which are gone. With raw numbers, a stray 4 (INVISIBLE) or a swapped 0/8 is easy to miss.

My plan is to replace each 0 with View.VISIBLE and each 8 with View.GONE. That includes the comparison in the flip toggle, which becomes a check against View.VISIBLE. I will keep the same constant that each literal stands for, so behaviour is identical. I'm not folding the two matching flipped-text blocks into one shared helper, even though the comment suggests the duplication is fragile. That would be a structural change beyond this cleanup. I'm also leaving the flipButton image resource integers alone. They are resource ids, not visibility values, and naming them means finding the right R.drawable entries, which is a separate job.

One thing to check: every literal I touch really is a visibility argument. The setImageResource calls and loop indices should stay as they are. View also has to be imported. The code already refers to View types in places, so this is probably fine, but I'll confirm the import exists or add it. I should also look through the rest of the file for other setVisibility(0) or setVisibility(8) calls beyond the blocks I'm editing. If some remain, the file ends up with a mix of styles, which undermines the point of the cleanup.

For edge cases, the flip toggle compares against VISIBLE only. A flipped text view set to INVISIBLE still counts as hidden, just as it did with the literal 0, so that logic doesn't change. In the panel switcher, passing null still hides every panel and shows none.

A test should pin down that behaviour is preserved. Toggling flip with the flipped text visible should leave distanceToolLayout and flippedOpacityRow at VISIBLE, and lowerControlsLayout, shadowToolLayout and rotationPanel at GONE. The reverse should hold when it is hidden. addTextSticker with getEnableShadow true and false should produce the same two states. Putting a sticker into edit mode should show stickerColorButton, and having none in edit mode should give GONE. Opening a panel should leave only that panel visible, and passing null should leave every listed panel GONE.